The screen classes' lifecycle method names are confusing. `paint` and `keyReleased` read like the canvas's own callbacks, and `enter` and `exit` don't clearly say when each runs. Every screen should follow one unambiguous set of names for show, hide, next state, draw and key release, so the frame loop and tests read correctly.

Today SoundSettingsScreen has empty `enter` and `exit`. Its `getTransition` returns -1, meaning stay. `paint` clips to 128×160 and fills it black before drawing, and `keyReleased` does nothing. The Screen interface now declares `onShow`, `onHide`, `getNextState`, `drawScreen`, `handleKey` and `onKeyReleased`. Every implementation has to match it or the build breaks, so this class and CreditsScreen change together. Renaming here, rather than keeping `paint` and `keyReleased`, stops these methods from looking like GameCanvas's own `paint` and `keyReleased`. A test harness calls those canvas methods directly, so the clash matters.

The one real edge case is direction. In CreditsScreen, the old `exit` is what lays out the text, and `drawPage` draws nothing until it has run, so it becomes `onShow`. Here both bodies are empty, so either mapping behaves the same. I map `enter` to `onShow` by meaning. `handleKey` is probably already named correctly and stays as it is. A test should drive the canvas into the sound settings state. It should check that `getNextState` stays -1, so the screen doesn't leave on its own, and that drawing still blacks the full screen.